When the app starts, MainActivity blocks onCreate until both content downloads (news and quiz questions) finish. A slow content host freezes the start screen, and a failing one crashes the app. The app should open straight to the prayers screen without waiting. A failed news fetch should leave the hub with no news rather than an error. The quiz should still get its questions once they arrive.

Right now onCreate passes `news` and `questionData` straight into FlutterApi. That forces both `by lazy` properties, and each one runs runBlocking around an HttpURLConnection read. So the layout waits on two network round trips, and an error status or a missing connection throws out of `connection.inputStream`. My plan is for FlutterApi to take `Lazy<List<...>>` and read `.value` only inside getQuizConfig, getQuestions and getHubScreenConfig. Its drop-first-and-last step then rewraps the result with lazyOf. onCreate prefetches both on Dispatchers.IO through lifecycleScope, so the data is usually ready by the time the Flutter module asks for it. The fetch itself catches IOException and returns an empty list. I'm keeping the existing lazies rather than adding a callback or a StateFlow, because FlutterApi's host calls are synchronous and a blocking first read there is acceptable.

The test needs the content host to be able to hold a response. With the personalization file held and the news file failing, I'll open personalization and check four things. The destination is navigation_prayers. The held name hasn't been answered yet. After the release, getQuestions returns start, experience, goal, age and finish. The hub news comes back empty.